The live face puppet screen is hard to read and maintain because many of its names say the wrong thing. The method that copies the chosen puppet image and points file and passes their paths on is called saveCameraPrefs. The effect-type constant is called pointCount. The log tag is TAG2. A flag that is true when the thumbnails are hidden is called visible. The credit fields are cut down to auth, titl and lice. Please rename these so each name says what it holds or does, with no change in behaviour. Apply the same naming to the sibling live-effect activities.

Today the puppet activity works, but its names mislead. saveCameraPrefs does nothing until ready is set in onFirstFrame. After that it clamps puppetIndex back to 0 if it is past the end of puppetFiles, and logs the selection. It then copies the chosen .jpg asset and its matching .pts asset into the local puppets folder under fixed names, and gathers the two absolute paths to pass on to the renderer. Its own comment describes only copying and passing paths, not storing preferences, so the name is wrong. The field pointCount holds 9 and only feeds getEffectType, so it is an effect type and not a count of points. The doc comment on getEffectType even has to explain that mismatch. TAG2 is just the log tag that getLogTag returns.

The cause is plain naming drift, and the sibling activities show the same drift. The face swap, mask, blend, flip and chin activities call the same constant pointCount or landmarkCount. The mask activity also has a saveCameraPrefs that applies the mask selection. The warp activity has a saveCameraPrefs that clamps and sends warpFx, and a getDisplayRotation that actually sends the radius. Renaming only the puppet screen would leave the family inconsistent. So I want one vocabulary across all of them: logTag for the tag, effectType for the value getEffectType returns, and method names that describe the action. For the puppet screen that name is applySelectedPuppet.

Some local names in this file need the same treatment. In the thumbnail toggle, the boolean visible is true when the layout is not VISIBLE, so it means hidden. The comment above it already has to explain this. Renaming it to hidden keeps the same branch: show when hidden, otherwise GONE. In buttonShowImageCredit, auth, titl and lice become author, title and license. The read order stays license, author, title, url. The check that the lowercased license contains "public domain" stays as it is. I will not tidy anything else there. For example, license can still be null if the file is short, and fixing that would be a behaviour change outside this task.

Comments that name the old method also need updating. These are the field comment on ready and the note on the saved index being out of range. The getEffectType doc loses its reference to pointCount. I am choosing a pure rename over restructuring, for example moving the selection logic into the base class. That kind of move would change behaviour and the order of calls, and the point here is clarity with zero functional change.

Before renaming saveCameraPrefs I need to check two things. First, that ActivityLiveBaseGL does not declare a method with that name. The method has no @Override, but if the base had one, renaming would silently stop overriding it. Second, since it is package-private and final, I should search the package for any outside callers. The same checks apply to the mask and warp methods and to getDisplayRotation. The warp comment that mentions the collage activity's saveCameraPrefs should also be brought in line with whatever name that activity ends up using.

For testing, behaviour should be identical. Left and right swipes should wrap puppetIndex at both ends. A selection made before the first frame should be ignored and then sent from onFirstFrame. An out-of-range saved index should reset to 0. The credit dialog should still pick CC0 when the license contains "public domain" and CC BY 2.0 otherwise. The thumbnail button should still toggle between VISIBLE and GONE. Each activity should return the same effect type number as before.